When someone submits the "contact with us" form and the server refuses it or the request fails, the screen gives no feedback. The user should see the server's message when the server sends one, and a generic error message otherwise, so they know the submission didn't go through.

Right now ContactWithUsFragment observes only the success result: it shows "Success" and goes back. Nothing observes the failure path. A refused form or a failed request therefore leaves the user on the screen with no explanation. The view model exposes requestError, so I'll observe it with viewLifecycleOwner. If the error carries a message, I show that text through showMessageDialog, the same helper the success case uses. If the error is non-null but has no message, I fall back to the activity's showErrorMessage so the generic wording stays consistent with the rest of the app. That call needs a cast to BaseActivity. I use a safe cast so that a different host does nothing instead of crashing.

A null emission should show nothing. I still need to check how requestError is populated and whether it gets cleared, because a stale value may re-fire after a configuration change. A test should cover three cases: an error with a message shows that message, an error without one routes to showErrorMessage, and a null value produces no dialog.